The doc comments on `Input` and `BubbleIntentFactory` describe what is absent in terms of a past point in history ("the first commit"). That reads oddly to anyone browsing the project today. They should describe the situation relative to the project itself, so they stay accurate as it grows.

`Input` is an empty class and `BubbleIntentFactory.toResult` only throws `UnsupportedOperationException`. Their KDoc says case 9's input class and mapping are not held by "the first commit", and that nothing builds an `Input` or reaches the mapping. Tying the wording to a commit means it goes stale: once history moves on, "the first commit" no longer names the state of the code a reader is looking at. Saying "this project does not hold" states the same fact in terms that remain true as long as these declarations keep their current form.

I'm only rewording the two comments. The declarations, the `toResult` signature and the thrown exception stay as they are, so no behaviour changes and no test is affected. The exception message still says "is not in the first commit". Whether that runtime text should match the new wording probably deserves a separate look, along with any other comments in the project that use the same phrasing.